The subscription payment form's sum field and subscription switch have listeners in app.brinetec.ui that need state the view model does not yet expose. The form needs to say whether the sum can be typed, whether there is a sum to pay at all, and how the amount check turned out, so the field's alert can say why the amount was refused. The switch also needs to reach the subscribe flag and its checked state. Without these the listeners cannot be wired to the form.

The SubscriptionViewModel interface already has currentStep, isSwitchChecked and subscriptionState. But the sum field's listener has no way to tell an editable sum from a fixed one, or a payment from a plain subscription. The switch's listener has nothing to write the subscribe flag into. I am adding two LiveData for the sum: whether it can be edited and whether it is active. I am also adding an enum for the amount check's outcome, taken from currentStep. Steps 1 to 4 map to out of limits, not enough money, both failed, and passed. The mapping uses values()[currentStep - 1], so a step outside 1 to 4 will throw. That bound needs to be documented, and probably guarded by whoever reads it. subscriptionSwitchOn just aliases isSwitchChecked and does not introduce a second source.

In CtoBSubscriptionViewModelImpl, subscriptionEnabled reuses isSubscribed, so the consent rules and the switch write the same flag. The two sum flags are derived by observing subscriptionType. Only PaymentOpenAmount can be edited. PaymentOpenAmount, Payment and SubscriptionWithPayment are all active. Any other implementations of the interface, if there are any, still need checking. Tests should cover each product type's two flags, the step-to-result mapping at both ends, and the switch writing through to isSubscribed.